The view-model wiring classes name their two constructor inputs `c` and `factory`. The second one is a `TaskExecutor`, not a factory. Each getter also builds a real `SingleViewModelFactory`, and a nearby comment talks about "the factory", so it is easy to confuse which object is meant. The `@Provides`-style module classes that call these getters already use clearer names, and they cast results that need no cast.

I want the parameter names to say what they hold and to match the modules, with the doc comments updated to match. Behaviour, signatures and scoping must stay exactly as they are.

In `ViewModelComponent`, every private `newXxx` helper and every `getXxx` method takes `(final ViewModelContext c, final TaskExecutor factory)` and passes both values straight through. The `getXxx` methods wrap construction in a `Supplier` lambda. They hand that supplier to a `SingleViewModelFactory` stored in a local called `viewModelFactory`, then ask a `ViewModelProvider` scoped to `fragment` for the instance. `createAppComponent` is the exception: it builds a fresh `AppComponent` on every call. `CoreComponent` and `AppComponentFactory` repeat the same pattern and use the same short names.

The problem is readability, not behaviour. The name `factory` on a `TaskExecutor` sits five lines above a genuine factory object and three above a comment saying "The factory is built for one class only." A reader can reasonably think the comment refers to the parameter. `c` says nothing at all. Meanwhile the module classes, such as `EditViewModelModule` and `AppComponentModule`, already name the same values `context` and `taskExecutor`. I will rename the parameters to those two names everywhere: the helpers, the getters, the lambdas that capture them, and `createAppComponent`. That keeps the call chain consistent from module to component to constructor.

The code itself suggests another option: keep `factory` and rename the local `viewModelFactory` instead. That would still leave a `TaskExecutor` called a factory, so I won't do it. I also won't pull the repeated getter bodies into a generic helper. That is a structural change with its own risk, and this work should stay a pure rename. The doc comment on `getAlarmListViewModel` says "so c and factory from later calls are ignored". It must be reworded to "context and taskExecutor", or it will name parameters that no longer exist.

While I'm in the module classes, I'll drop the explicit casts such as `(EditViewModel)` in front of `Preconditions.checkNotNull(...)`. The getters already return the exact type. `checkNotNull` is probably the usual generic `<T> T checkNotNull(T, Object)`, in which case the cast is redundant. I should confirm that signature before removing the casts, because a non-generic overload returning `Object` would break compilation. The same rename belongs in `CoreComponent` and `AppComponentFactory`, and in any other callers or modules that copied the short names.

There are a few edge cases to check. The lambdas capture the parameters, and they stay `final`, so capture still compiles. Naming a parameter `context` could shadow a field of the same name. The class uses a `fragment` field, but I still need to check that no field or inherited member called `context` or `taskExecutor` exists in these classes. Otherwise some body that meant the field would silently bind to the parameter instead. Method names, parameter order and types do not change, so callers that pass arguments by position are unaffected.

Tests should pin the behaviour the renamed comments describe. For each fragment-scoped getter, two calls on the same fragment return the same instance. The second call's `context` and `taskExecutor` are ignored, because the supplier runs only on the first request. `createAppComponent` returns a distinct instance on each call. The module `provideXxx` methods return the component's result without a cast error. If these pass both before and after, the rename and cast cleanup are behaviour-neutral.